When the username field loses focus, the listener calls LiveData methods with short, unclear names (d(), l()) and reads the result's isValid and message as raw fields. The rest of the login code now uses the standard LiveData and ValidationResult API, so the listener should do the same. Trimming and error display must behave exactly as they do today.

Today, when the username field loses focus, the listener reads userNameInput through d(). If the value is non-null, it writes the trimmed string back through l(). It then reads userNameValidation through d(). If that result is non-null, the field error is set to message when isValid is false and cleared otherwise. A null result leaves the existing error alone. The short method names are unclear, and the rest of the login code is moving to the standard lifecycle API. BaseLoginViewModel now exposes these LiveData properties with @JvmField and builds the validation with the map extension. So from Java I use getValue() and setValue(), and the Kotlin-style accessors isValid() and getMessage() on ValidationResult.

I keep the behaviour the same. The trim write-back stays ahead of the validation read, and both null guards stay. The password focus listener already has the same update. A test should check three things: a username of "  bob " becomes "bob" on blur, a null username is left untouched, and a null validation result keeps the field's current error.